The agency pricing dialog crashes when a product has no bean price set. This happens both when a rate is entered to compute the agency price and when a typed agency price is checked against the bean price. A missing bean price should count as zero so the dialog keeps working.

Right now `AgencyProductPricingDialog` uses `agencyProductBean.price!!` in two places. The first is where a non-null `rate` is turned into a price: it multiplies the bean price by the rate divided by `DecimalUtils.decimal100` with `MathContext(4)`. The second is the confirm path, which rejects an agency price below the bean price and shows `agency_price_rate_too_small`. If `price` is null, either spot throws a NullPointerException. The comment above the first spot even says the line needs a non-null bean price.

I want to treat a null price as `BigDecimal.ZERO` in both places. That matches how the comment already describes an empty rate producing a zero price. With a null bean price, a rate now gives zero, and any agency price of zero or more passes the minimum check. I could instead skip the calculation or show an error, but defaulting to zero is the smallest change and keeps the dialog usable. That stale comment probably needs updating. A test should open the dialog with a null bean price, enter a rate, and confirm a price. It should expect no crash, a zero computed price, and no too-small toast.